The security-center dialog gets its host and credentials from two different sets of AppConfig fields. Some screens read the SEC_CENTER_* fields and others read securityUrl, securityKey and similar, so the same dialog can be set up differently from screen to screen. Every screen that opens the dialog should use one shared set of host and key settings, so the setup is consistent and lives in one place.

In this fragment, showSecurityDialog builds a SecurityDialog from AppConfig.SEC_CENTER_URL, SEC_CENTER_VENDOR_ID and SEC_CENTER_VENDOR_KEY, and passes SEC_CENTER_APP_ID and SEC_CENTER_APP_KEY as the last two arguments. RunningFragment and ZhuancheActivity use the same SEC_CENTER_* names. CreateFragment and PlaceFragment use a second family instead: securityUrl, securityKey, securitySecret, securityAppId and securityChannel. That leaves two configuration sources for one SDK call.

I will move all five call sites to a single naming: SECURITY_HOST for the URL, SECURITY_APP_KEY and SECURITY_APP_SECRET in the vendor slots, and APP_KEY and APP_SECRET at the end. The argument order, the preference lookups and the showDialog call stay as they are. The replacement fields still need to be defined in AppConfig with the right values. After that, I need to check whether the old fields have any other users before removing them. A test should confirm that each screen passes identical host and key values to SecurityDialog.